The home and inform tab fragments create their anonymous HTTP callbacks with the fully qualified `com.okhttplib.callback.Callback` name inline. That clutters the request code and makes it harder to read. These call sites should use the plain `Callback` name, with the request behaviour left as it is.

In `HomeFragment`, two requests are built with a builder chain. One passes `areaId` "3". The other passes `isTop` and `roadType`. Each hands an anonymous `com.okhttplib.callback.Callback`, written out in full, whose `onFailure(HttpInfo)` calls `info.getRetDetail()`. `InformFragment` does the same for its paged request. Writing the package path inline probably comes from a clash or an unclear import, and it makes these calls noisier than they need to be.

I'll change each anonymous class to use the short name `Callback`. This only works if the file resolves `Callback` to `com.okhttplib.callback.Callback`. I still need to check the imports. If nothing is imported yet, I'll add that one, and I'll make sure no other `Callback` type (for example okhttp3's) is imported or used in the same file, because that would turn the short name into a compile error or an ambiguity. The overridden methods keep their signatures. There is no behaviour to test beyond the fragments compiling and the requests still reaching `onFailure` the same way.